Calls to `CoroutineUtils.x`, `CoroutineUtils.A` and `CoroutineUtils.c` from the screen and menu code do not resolve, so the affected screens cannot build. Those calls mean mutableStateOf, rememberUpdatedState and coerceIn. They need to work with the same behaviour as xf4's existing versions.

Today `CoroutineUtils` only extends `JsonUtils` and re-exposes the JSON helpers under the names the coroutine files expect, such as `stringOrDefault` forwarding to `optString`. The screen code, probably the ScreenLambda wide auth layout and the new menu pieces, also calls `CoroutineUtils.x(value)`, `CoroutineUtils.A(value, composer)` and `CoroutineUtils.c(value, min, max)`. By their signatures and the xf4 methods they mirror, these are mutableStateOf, rememberUpdatedState and coerceIn. None of them exists on this class, so those call sites cannot compile.

I could rewrite every caller to call xf4 directly. The sibling work instead adds thin forwarders, for example `AppHelpers.k` and the `UiHelpers` p/q/e/c/t helpers. To stay consistent, I'll add three static delegates that return `xf4`'s results unchanged (`ru2` for the two state calls, `float` for the clamp) and note them in the class comment.

Edge cases such as min > max belong to xf4.c and should not be re-handled here. A test should check that `c` clamps at both bounds and that `x`'s state holds the given value.